When saving an edited file back to its file or content Uri fails, a later save of the same unchanged content never tries again. It silently reports success. A failed write-back should be retried on the next save, so users don't lose their edits.

Right now the write-back path computes the current SHA of the file and compares it with lastFileSha1. If they are equal it returns true straight away. Otherwise it stores the new SHA in lastFileSha1 before it even tries the copy, then calls writeBackFileUri or writeBackContentUri depending on the scheme. If the copy fails, or the scheme is neither "file" nor "content", the hash is still recorded. The next save with identical content then matches the early-return check and claims success without writing anything. The cause is that the hash is recorded before the copy succeeds.

I'll hold the result of the copy in a local flag and update lastFileSha1 only when that flag is true, then return the flag. This keeps the single scheme dispatch and avoids duplicating the assignment in each branch. An unsupported scheme now leaves the hash alone and still returns false. Tests should check two things. First, after a failed write, a second save with the same content tries the copy again instead of returning true. Second, after a successful write, an unchanged save still short-circuits.